Clearing a RadioGroup that has a selection produces a spurious radio-button-select event for the option that was previously chosen, even though nothing was selected. Auto-capture should record one event per real selection and nothing when the group is cleared, so analytics stay accurate.

In the auto-capture client's checked-change handler, every callback for a non-sensitive group is turned into a radio button select event via createRadioButtonSelectAttributes(checkedId). When a group is cleared, it first reports its old radio button, which is already unchecked by then, and then reports -1. The first of these callbacks therefore looks like a fresh selection of the old option and gets collected. I want a check on the ComponentController that looks up the view for checkedId inside the group and returns false when it is a Checkable that is not checked. The handler then collects only if the group is not sensitive and that check passes. If the lookup finds nothing, or finds something that is not Checkable, I return true, which leaves the current behaviour for those cases unchanged.

A test should click the first option, clear the group, and then click the second option. The later click makes sure everything from before has been sent by the time it arrives. Exactly two select events, labelled "Standard" then "Express", should come through.